The read-only carrier and BST picker fields in the task step screen use two no-op change handlers with generic, inconsistent names (NoOpStringHandler, NoOpStringListener). The names don't say which field each one belongs to, which makes the code hard to follow. Give each handler a name tied to its field.

In TaskStepColumnContent there are two read-only TextFields whose onValueChange ignores input. The carrier-name field uses NoOpStringHandler. The BST field uses NoOpStringListener. Both are internal objects that implement a String-to-Unit function and do nothing, but one is written as (String) -> Unit and the other as Function1<String, Unit>. Their names are generic and don't match each other, so a reader can't tell which field uses which, or why there are two. I'm renaming them to NoOpCarrierStringHandler and NoOpBstStringHandler so each name says which field it serves and both follow the same "Handler" pattern.

Merging them into one object would also work. I'm keeping two because each picker then has its own named handler that can change on its own later. Behaviour stays the same: both objects are singletons and still throw away the input, so the fields keep their current values. The objects live in their own files, and those need the same renames. Other references to the old names probably exist and still need a search. A UI test should check that typing into either field leaves its value unchanged.